The chat settings sheet has no real roles or styles. Nothing loads the user's personas from the server, and the view model's lists stay empty unless something writes to them directly. Users cannot create a new role or style from the sheet either. Both lists should come from the server and stay current as personas are edited. Users should be able to create a persona. A selected slug that is no longer available should fall back to "default".

Today the repository keeps one private MutableStateFlow per ChatSettingKind, and nothing outside it reads them. seedDefaults is an empty coroutineScope. The view model's roles and styles only change when a caller writes _uiState directly, which is what the old test did. The existing launch applies a stored slug only if the list current at that moment contains it, so with empty lists everything stays "default". requestAction also requires a non-null persona, so the sheet's create path has nothing to pass. I plan to expose the flows on the interface as settingFlows. seedDefaults will fetch each kind in parallel and keep the current list when a fetch fails. The view model will collect each kind into roles or styles. Reading the repository's flows is better than copying results into state by hand, because saves and deletes already update those flows. That keeps the UI in sync for free.

After seeding, I check each kind against its loaded list. If the selected slug is missing, I call selectOption(kind, "default"). An empty list is skipped so that a failed load doesn't reset the selection. A null persona means create, and the repository picks createPersona in that case. The UI cast becomes ChatPersona?. The test should create "Sea captain" through the editor, see it listed, select it, and check that it reaches the stream request.